The location updater service does not build cleanly against the current codebase. It depends on small helper classes for foreground start, system-service lookup, item-listener setup and picture-in-picture setup. It also takes the driver profile repository from an old package, and its dependency resolver rests on a base class that should no longer be used.

The service should rely only on the app's own data layer and the platform APIs. On Android Q and later it should explicitly run as a location foreground service. Behaviour on older versions should stay as it is today.

Today `LocationUpdaterService` reaches its collaborators through several indirections. `onCreate` first calls `ItemListener.initialize`. On O and later it calls `PictureInPictureHelper.ensureInitialized` before building the channel. It gets the notification manager through `SystemServiceHelper.getNotificationService`. On Q and later it hands the notification to `ForegroundHelper.start`, while below Q it calls `startForeground(1, notification)` directly. `DriverProfileRepository` comes from a `repository` package, but the app's data layer keeps it in `app.localdata` next to `OrderViewModel`. None of these wrappers add anything the service needs, and keeping them ties the service to code that is being dropped.

I plan to call the platform directly. The notification manager comes from `getSystemService(Context.NOTIFICATION_SERVICE)`, keeping the existing nullable cast and the `!!`, so a null lookup still throws as before. On Q and later I call `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`. This states the location type explicitly instead of depending on whatever the helper did, and it keeps id 1 in line with the pre-Q branch. I drop the `ItemListener` and picture-in-picture initialisation calls, because the service itself does not use their results. I still need to check that nothing else quietly depends on the service having triggered them. The manifest probably also needs to declare the location foreground service type for the three-argument call to be accepted, and that needs a look.

The resolver `LocationServiceDependency` moves from `ResultDelegate` to Kotlin's `Lambda` while still implementing `Function0`, and it imports the repository from `app.localdata`. Since `invoke` on that class comes across as a nullable result, I widen the three providers to `Lazy<Any?>` rather than forcing a non-null type at the `lazy` call. The typed getters already cast on every read, so a wrong or missing value still fails at the getter. The alternative of adding a non-null assertion inside the initializer would only move the same failure earlier. The providers stay `SYNCHRONIZED`, so concurrent first reads still share one instance.

Edge cases stay where they were. Below O no channel is created. Below Q the two-argument `startForeground` path is unchanged. The ordering in `onCreate`, where `processOrderHandler` is built before the MQTT handler that takes it, does not move. The variant mapping inside the resolver also stays: 0 yields `OrderViewModel`, 1 yields `DriverProfileRepository`, and anything else yields `ChatViewModel`. That mapping differs from `FloatingServiceDependency`, so it is easy to get wrong.

A test should start the service on a Q-or-later configuration and assert that it enters the foreground with id 1 and the location service type. On O and later it should check that the location channel is registered with the notification manager. It should also pin the resolver mapping for each variant, and confirm that reading a provider twice resolves it only once.